The shared "easy log" callback in the event package still writes its success and failure messages through the old logging utility. The rest of the module is moving to a different logger. This callback should log through that same logger, so its output ends up alongside everything else and the module no longer needs the old logging package.

Right now the companion's `easyLogCallback` builds a `BaseCallback`. On success it logs "request success", and on failure it logs the message and exception, both under the tag "easyLogCallback". Both go through `LogUtils.getLogger()`. `BaseEvent` in the same package is switching to `RoutePathsHolder.getInstance()` from `app.log2`, so this file should make the same swap. Otherwise this file stays the last one tied to `logging.LogUtils`. The `i`/`e` calls keep their tag and text exactly as they are. Only the receiver changes, and I also swap the import.

Other code reaches `RoutePathsHolder` through a `.instance` property instead of calling `getInstance()`. I'll match `BaseEvent` and call `getInstance()`, since both forms appear to resolve to the same singleton. I still need to confirm that `RoutePathsHolder` has an `i` and an `e` that take a tag and a message. I'm leaving the "meseage" typo alone. A test should check that invoking `successCallback` and `failCallback` logs the same tag and text through the new logger.